The flight list's divider line and the gap above group headers come out wrong on most phones. The divider width effectively collapses to zero and the top gap is about 12 raw pixels instead of 12 dp. Both should scale with screen density so the spacing looks the same on every device.

The paint's strokeWidth and outRect.top in getItemOffsets are computed by first dividing the dp value by displayMetrics.density, truncating with toInt(), and then multiplying by density again. That is neither a dp-to-px nor a px-to-dp conversion. For the 1 dp stroke, 1 / density is below one at any density above 1, so it truncates to 0 and the stroke width becomes 0. For the 12 dp offset, the result lands close to 12 physical pixels. At density 2.75, 12 / 2.75 truncates to 4, and 4 × 2.75 is 11.

The intended value is the plain conversion: the dp value times density. I'll write it as 1 * density for the stroke and 12 * density for the top offset, then toInt(), matching the existing Resources.getSystem() style. This keeps the change local. TypedValue.applyDimension or a shared dp helper would also work, but that would mean a wider change for two values. A test should pin down that at density 3 the top offset is 36 and the stroke is 3. The top offset should still apply only to header view types or a childPosition of 0.